The view binding for the rule subscription screen won't compile. It looks up its views through `R.idVal`, which isn't the generated resource-ID class. It needs to use the normal Android ID references so the binding builds and can find `recycler_view`, `title_bar` and `tv_empty_msg` again.

`ActivityRuleSubBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null so the error names that view. The lookups themselves are right, but every `id` assignment goes through `R.idVal`. It is unclear what `idVal` is supposed to be. View IDs live in `R.id`, so these references should resolve there. Sibling bindings such as `ActivityRssSourceBinding` and `FragmentRssBinding` use `R.idVal` or `R.ViewId` in the same way and need the same fix. Other files probably do too and still need a look.

I'll only change the qualifier and keep the lookup order of `recycler_view`, then `title_bar`, then `tv_empty_msg`. That order decides which id the error reports when several views are missing, as the existing comment notes. I won't add an alias class or rework the lookup. A test should inflate the layout, check that `bind` succeeds, and check that a layout missing `title_bar` and `tv_empty_msg` reports `title_bar`.